The large calling screen runs unattended on a wall display, but a Home press can take it off screen and leave staff facing the launcher. The display should act as the device's home so that a Home press leaves the calling screen in place, with nothing else started.

Today `LargeScreenActivity` does nothing about the Home key. Its `onDestroy` only calls super, and `onCreate` just sets the layout and list. Whether the device treats it as a home activity depends on the manifest, which still needs a look. I want the screen to be the device's default home, so Home lands back on it. I also want the activity to listen for `ACTION_CLOSE_SYSTEM_DIALOGS`, which is what a Home press broadcasts with reason "homekey". When the screen is already the home, that listener must not launch anything, otherwise it would restart itself over and over. Relaunching only in the case where it is not the home is probably the job of the handling code. I register the receiver in `onCreate` and unregister it in `onDestroy` so it cannot leak.

The test in `LargeScreenTest` should pin down two things. First, the screen reports itself as the default home. Second, after a "homekey" close-system-dialogs broadcast and an idled main looper, it has started no activity.